PhotoInfo uses one integer field, saveState, for two unrelated things. It marks whether a photo is the unedited gallery original, and it is also meant to record whether the photo was saved to the device's gallery. Because the two meanings collide, there is no way to say "saved state unknown" or "no update date yet." Original-versus-edited status should be tracked on its own. Saved-to-gallery status and the update date should each be able to be unknown. Existing callers that ask for a timestamp or update time should keep getting a plain number.

Right now saveState is an int. fromMedia sets it to 1, isOriginal returns saveState == 1, and setOriginal writes 1 or 0 into it. Whatever else reads saveState as "saved to gallery" therefore sees the original/edited flag, and the reverse is true too. updateDate is a primitive long, so "never updated" and zero look the same, and getTimestamp relies on updateDate != 0 to fall back to createDate.

I am splitting the concerns. A new boolean, original, backs isOriginal and setOriginal, and fromMedia sets original = true. saveState becomes a Boolean whose null means not known. updateDate becomes a Long. I could keep an int and reserve something like -1 for "unknown," and the int-based setOriginal almost invites that, but it just repeats the overloading. Nullable wrappers state the intent directly and probably match how the stored data is read.

With updateDate nullable, the accessors need care. getUpdateTime still returns a primitive long and has to turn null into 0, or unboxing will throw. getTimestamp must check for null before comparing to 0 and then fall back to createDate. The public signatures of getSaveState/setSaveState and getUpdateDate/setUpdateDate change, so every caller that passed or compared ints, and any persistence mapping that writes these columns, still needs a look and an update.

Tests should check that fromMedia gives isOriginal true with saveState null. They should check that setOriginal no longer touches saveState. They should also check that getTimestamp and getUpdateTime return createDate and 0 respectively when updateDate is null, and that neither throws.